In the 100 m and the hurdles, the hit effect drawn above the marker after the runner leans at the finish is timed wrongly. It does not play for its short window right after the lean press. It should appear when the lean is pressed and disappear about 200 clock units later, the same in both events.

Both race drawing paths contain a copy of the same block. Once the current athlete's `leanPos` is set, they compute `hitAge` as `Game.clock` minus `keyFeedback >> 2`, and they draw `drawHitEffect` while that age is under 200. `keyFeedback` probably packs the press time above a few low bits of other feedback. If those bits are three rather than two, shifting by 2 leaves a value about twice the real clock. `hitAge` then comes out strongly negative, passes the `< 200` test at once, and only ages out once the clock has moved on by about the press time plus 200. So the effect starts at a nonsensical age and stays on screen far longer than its short window instead of fading.

I'll shift by 3 in both the sprinter and the hurdler copies, because a fix in only one would leave the events behaving differently. I still need to check where `keyFeedback` is written and any other readers, to confirm the shift of 3 matches its layout. Changing how the value is written instead would risk breaking those other readers. A useful test presses the lean and checks that the decoded age is small and non-negative, and that it crosses 200 after enough ticks.